The adapters compare `localRepository.typeFace` against a bare `102` to decide whether to show Unicode titles. That magic number is scattered across many files and its meaning is unclear. Every check should refer to one shared, named value so the typeface setting is readable and can't drift between screens.

In HiddenAdAdapter, the bind code shows `adModel.titleUnicode` when `localRepository.typeFace == 102` and `titleUnicode` is not null, and otherwise falls back to another branch. The same literal appears in many adapters, including AdListingAdapterV2, LiveAdAdapter, SoldOutAdAdapter, RecommendAdAdapter, CommentsRecyclerViewAdapter and the category adapters. Nothing ties these literals together. If the stored value ever changes, each site has to be found by hand, and a reader can't tell what 102 stands for.

The typeface value is a stored preference, so the name for it belongs with the preference keys. I'll compare against `PreferenceKey.TYPEFACE_DEFAULT` from the local repository package and import it in each adapter. The constant has to equal 102, or behaviour changes silently. The comparison stays `==`, so the branches and the fallbacks stay as they are. A test should bind an ad with the typeface set to the constant and check that `titleUnicode` is displayed. A second case should use a different value and check that the other branch runs.